Several editor test classes carry the same blocks of assertion and setup code. One block binds the first row of the sticker download list and checks that a downloaded sticker shows from its file, with the download icon hidden. Another loops over registered receivers to make sure a screen's own download receiver is gone. A third sets up two letter (or background) downloads in the same way before two tests. Today these blocks are copied into each test, so they drift and grow. The square editor's sticker test never checks the downloaded row at all. I want one shared version of each block.

Today PhotoEditorFiltersFragmentTest and DSLRFiltersFragmentTest each check the downloaded sticker row in the same way. They reach into StickersDownloadFragment.stickerAdapter. They create a MyViewHolder against a throwaway FrameLayout and bind position 0. Then they assert that download_icon is GONE and that imageViewIcon has a drawable. This ties both tests to a static adapter field and to the holder's public fields. It only works for the StickersDownloadFragment flavour, which is probably why SquareMainFragmentTest never checks the row after its sticker download.

I'll move that check into TestSupport as assertFirstDownloadRowShowsItsFile(Activity). Instead of the static adapter, it finds the list by R.id.Sticker_Detail_Recycler_View. It uses the generic RecyclerView.ViewHolder and looks up download_icon and imgStickerIcon through row.itemView. Using the list itself as the parent is more honest than a detached FrameLayout. Working through view ids rather than holder fields lets the square editor share it. That assumes the square sticker download screen uses the same recycler id and item layout ids. That is probably so, but I still need to look at its layout before relying on it there. I'll add the call to the square test next to the existing checks, right after btnDownload is found GONE.

The receiver loop shows up in the letters test, using ABCsAdapter, and in the square sticker test, using SquareStickersDownloadFragment. Each copy pulls the application from its own activity. In the shared assertNoReceiverOf(Class) I'll use RuntimeEnvironment.getApplication(). That should be the same application object under Robolectric, so the helper needs no activity. The prefix match on the class name stays as it is. It deliberately catches anonymous and nested receivers declared inside the owner. The doc comment should say so, because the prefix check can look sloppy at first sight. One edge: a sibling class whose name merely starts with the owner's name would also match. That is acceptable for these tests.

The setup duplication is local to each test class, so I'll keep it as private helpers and not push it into TestSupport. In the filters test, queueTwoLetters inserts Classic A.png and B.png into ABCs. It then opens LL_ABCs, taps the first category, and taps rows 0 and 1. In the square test, queueTwoBackgrounds does the same for bg1 and bg2. The square helper must keep throws Exception because startServer is part of it. The letters helper calls only exec and tap helpers. It can go without a throws clause if those don't declare checked exceptions, which I need to confirm when I compile.

With that, each test class drops imports it no longer uses: assertNotNull, FrameLayout and ShadowApplication wherever their last use goes. TestSupport gains assertEquals, assertFalse, assertNotNull, RecyclerView, View, ImageView and ShadowApplication. RecyclerView comes from the support v7 package, matching the project.

No production code changes, so the tests themselves are what must hold. Each existing assertion has to stay equivalent. Counts such as one request and two completed downloads stay inline where they are. The failed-download tests still mark request 0 as STATUS_FAILED after queueing. The new row check in the square test is real extra coverage. If it fails, it points to a difference in that screen's layout or binding, not to the helper.